Every time in-place text editing starts on a component, another resize listener gets attached to it. After many edit sessions a single resize runs the edit-bar layout many times over. The edit bar should be repositioned exactly once per resize, no matter how often editing has been opened and closed.

Right now the branch that turns editing on creates the `text` editor and gives it a `Keys` listener. It then adds `editBar` to `component`, calls `layoutEditBar()`, and registers a new anonymous `ComponentAdapter` whose `componentResized` calls `layoutEditBar()`. The else branch removes and destroys `editBar`, but it never removes that adapter. So each enable adds one more listener, and they all stay alive. One option is to keep a field for the adapter and remove it in the else branch. A simpler option is to register it once where the component is first set up, next to the mouse, motion and key listeners.

I'll take the second option. That means `layoutEditBar()` will also run on resizes while no edit bar is present, so I still need to check that it handles a missing or destroyed `editBar` without failing. A test should open and close editing several times, then resize the component and check that the layout runs once. It should also resize with editing off and check that nothing breaks.